In SurfaceLambda, both the constructor and the composable body read tokens.SurfaceTokens.elevation into a local called elevation that is never used. These are dead reads of a shared token. They should go so the class only touches the state it actually needs, with rendering unchanged.

The constructor stores color, textStyle and width. Before doing so it loads tokens.SurfaceTokens.elevation into a local that nothing reads. The invoke path does the same. Inside the composer.shouldExecute branch it reads elevation into a local, copies this.width, remembers a ComposableLambda keyed -1767363041 around a WidthContent built from that width, and hands it to material.ContentProviders.provide with color, textStyle and 384. The elevation local is never passed anywhere. Both reads only add a dependency on the token holder, and possibly a static initialization, for no effect.

I'm deleting just the two elevation loads. I'm not folding elevation into a field or passing it to provide, because nothing downstream uses it here. The width copy, the remember key and the provide call stay as they are. The remember key in particular must not change, so call-site identity across passes is preserved. Other callers that may rely on SurfaceTokens probably need a separate look. A test should confirm that composition output and recomposition skipping behave the same as before.